Location handling in the config manager crashes in two situations. Syncing locations from the server, when some locally stored locations are no longer in the new set, can fail partway and leave stale locations behind. A device position update crashes when a stored location has no position yet. Both should work: stale locations are removed cleanly, and locations without a stored position are skipped. The "updated location" debug log should also name the location that was actually updated.

When syncing, the code builds `newLocations` and then loops over `mLocations.values()`, calling `deleteLocation` on every entry that is missing from the new map. `deleteLocation` probably removes the entry from `mLocations`, so the loop changes the collection it is walking, which raises a ConcurrentModificationException when the loop next advances after a deletion. Iterating over a snapshot (`new ArrayList<>(mLocations.values())`) is the smallest fix. I prefer it to an iterator's `remove()` because `deleteLocation` likely does more than drop the map entry, and I don't want to copy that cleanup here. I still need to check that deleting from the snapshot is fine under whatever lock the caller holds.

In `onLocationChanged`, the read-locked scan calls `l.getPosition()` and then `getLatitude()` on the result. A location that has never had a position returns null, and that call throws. I'll treat a missing position the same way as a latitude or longitude of exactly 0, meaning unknown and not a target, and I'll update the comment to say so. The success callback also logs its `location` argument, but the location we meant to update is the captured `target`, so I'll log that instead. Tests should cover three cases: a sync that drops two stored locations removes both without throwing; a location with a null position gets no update request; and a null device position selects nothing.